In CacheStore the setters and getters for the same stored value have different names. For example, setPopImg writes the value that getPopImageUrl reads, and the class comment has to warn about this. The pop-up, jump-type and service-phone setters should be named to match the getters that read them back, so callers can pair them without checking the keys.

Today each CacheStore accessor pair writes to and reads from one SharedPreferences key: POP_IMG, POP_URL, POP_JUMP_TYPE or SERVICE_PHONE. The setter names (setPopImg, setPopUrl, setJumpType, setServicePhone) don't follow the naming of the read side. The class comment names getPopImageUrl as one reader, and the other getters probably use the same pop/cinema vocabulary. The storage works. The problem is naming only, and the comment exists just to paper over it. I'll rename the setters to setPopImageUrl, setPopPromoUrl, setPopType and setCinemaPhone, and trim the comment.

I'm renaming the setters rather than the getters because the getter names seem to be the vocabulary used elsewhere, so fewer call sites should move. Keys, and therefore data already saved on devices, stay exactly the same. No migration is needed. Every caller of the old setter names has to be updated, probably including LYAppContext's init-response handling, which fills the pop fields. That still needs a check across the project. A test should write through each renamed setter and read the same value back through its matching getter.